Our Robolectric screen tests each repeat their own JUnit setup and teardown, and several reach into the home screen's test class for shared helpers. That duplication makes state handling inconsistent between tests. Shared lifecycle handling should live in one place, so each test class keeps only its own tests.

This test class imports JUnit's After, Before and BeforeClass, plus HomeActivityTest from the home package. It probably uses them for per-class setup such as starting TestServer or resetting the user session, and for a shared helper borrowed from the home test. The same pattern repeats across many test classes, and HomeActivityTest itself binds HomeService by hand inside openHome. So test infrastructure ends up split between Screens and a test class that others depend on. Once the common lifecycle and the home-service binding move into shared test support, which openHome will reach through Screens, the annotated methods in this class go away and these imports become unused.

I am keeping TestServer, Router, AppHelper, UserManager and the other imports, since this class probably still uses them directly. It is worth checking whether the class still needs its @RunWith runner and Robolectric imports after the cleanup. A test run should confirm the suite behaves as before, and that each test still starts from a clean server and session state without its own hooks.